Some helper references in the order screens use unclear short names that hide what they do: building a two-item list of options, and the state holders on cached list items. They should use the standard Kotlin and Compose names so the code can be read and maintained without guessing, with no change in behaviour.

In `OrderScreensKt`, the row that shows two options builds its list through `y4.l_2.x` over `first` and `second` and then iterates it. That call is just a list of two elements, but the name does not say so. I'll use `CollectionsKt.listOf` directly. It keeps `first` before `second`, so the keys and the order of the rendered options stay the same. Further down, the cached `u.w_2` item exposes `e` and `f`, which are typed as `j0.g1_2`. These are probably mutable state holders. Typing `pinnedHandle` and `parentState` as `androidx.compose.runtime.MutableState` makes that clear. The update of `indexState` via `h(index)` before the parent comparison stays as it is.

Before I commit, I still need to check two things. The declared types of `item.e` and `item.f` must be assignable to `MutableState`. Every later call on `pinnedHandle` and `parentState` must exist on that interface. Otherwise the method calls need renaming as well. The same cleanup is happening in the other order files: `emptyList`, `joinToString`, and the notification check through `NotificationManagerCompat`. A test should pin down that the two options still render in the order first, then second, and that the pinned and parent state still work on recomposition.